On the two-step exeat reporting form, the relation spinner can list the same relations more than once. This happens when a stored visitor's card is tapped while an earlier relation lookup, such as the one for the father's preselected relation, is still waiting for its reply. The overlapping replies end up in one list. The spinner should always show "Select Relation" followed by each relation from the server exactly once, however the replies interleave. Duplicates confuse staff and can lead to a wrong selection being sent with the exeat.

`getRelations` clears the shared `relationList` and puts "Select Relation" back as soon as it fires the request. The reply handler then appends every relation from the result. When two lookups overlap, both clears happen before either reply arrives, so each reply appends its full set to the same list and the spinner shows the relations twice. Clearing early also empties the list that the current spinner adapter still holds, so the spinner is briefly wrong while the request is pending.

I'll move the clear and the "Select Relation" entry into the success handler, just after the `result` array is read and just before the loop appends the relations. Each reply then replaces the list contents whole instead of adding to it, and the old adapter keeps its entries until a reply actually arrives. I could instead cancel the earlier request or track a sequence number. That would need more plumbing in the Volley call, and it doesn't fix the early-empty problem on its own. Because the clear comes after `getJSONArray("result")`, a malformed reply probably throws before the list is touched and leaves the previous entries in place, which seems better than an empty spinner. Which reply's preselection wins when they arrive out of order still needs a look, but that is separate from the duplicate entries.

The test should reproduce the race. It holds the second `Exeat/getrelation` reply on a latch, taps the Uncle card, waits until the visitor's name appears in the form, then releases the held reply. After that it asserts that the spinner adapter has exactly 3 entries: the placeholder plus Father and Mother. Finally it continues with the father's card to confirm the exeat still goes out without the visitor's barcode.